The footers and list on the legal and privacy screen do not use the app's Material 3 theme. They take a separate app-specific colour object, and they reach text alignment and the lazy list through helper types whose names do not fit what they do. The third content kind also assumes it gets a column scope. The screen should take the theme's colour scheme instead, so the footer text follows the theme's on-surface colour. The footer should be centred, and the list should be a standard lazy column that is handed the padding it actually receives.

`ScreenContent2` is a three-way composable lambda chosen by `kind`, and it holds a `LegalProfile` and a colour object. Both footer branches build their text with `PrivacyPolicyContent.buildFooterText`. They colour it at 0.55 alpha from `this.colors.textColor`, where the colours are an `AppColors`. The first branch passes `new KeyboardOptions(3)` in the slot that `w7_2.b` uses for text alignment. The default branch casts its first argument to `ColumnScope`. It then remembers a `PageListBuilder` and hands it to `BaseController.lazyColumn`.

Several neighbouring composables are moving to the Material 3 `ColorScheme`. `ScreenContentLambda` and `ProfileCardContent` are among them, and they now read colours through `x0.outline(...)` and similar accessors. This class would otherwise be the odd one out, because its constructor would still want an `AppColors` that callers no longer have. There are other problems too. A keyboard-options type in an alignment parameter is confusing at best. The default branch is called as padded content, so its argument is a `PaddingValues`, probably from a scaffold. Casting that to `ColumnScope` would fail at runtime.

So I change the field and constructor to take `ColorScheme`. Both footers read `x0.onSurface(this.colors)` and keep the same 0.55 alpha and the same font sizes. The alignment argument becomes `b3.TextAdapter.textAlign(3)`, which probably means centre. I keep the value 3 and only fix the type it is wrapped in. In the default branch I cast to `PaddingValues` and keep the `getClass()` null check. I call `LazyDslKt.LazyColumn` directly instead of going through the `BaseController` wrapper. That signature has a reverse-layout flag after the content padding, so I pass `false` there. I could keep an `AppColors` adapter built from the scheme, but that just keeps a second colour model alive that the rest of the screens are dropping.

There are edge cases to check. The changed and default bit masks passed to `LazyColumn` stay 24960 and 490, but one argument is now inserted. I still need to check that each bit lines up with the parameter it is meant for. The other trailing literals need the same check, especially the `false` that now sits later in the list. The remember key still runs `$composer3.changed(appColors)` on the colour object. `ColorScheme` equality drives recomposition, so swapping themes should still rebuild the content lambda. The `($dirty & 17) != 16` skip logic is untouched.

Other code has to follow. `PageListBuilder` gets `appColors` with kind 1, so its constructor must accept a `ColorScheme`. Anything inside it that reads `AppColors` fields needs the matching `x0` accessor. Every place that builds `ScreenContent2` must pass the theme's colour scheme, likely one read from `LocalColorScheme`. The old `AppColors`, `KeyboardOptions` and `BaseController` imports go away, and `ColorScheme`, `x0` and `LazyDslKt` come in.

A test should render the screen under a known `ColorScheme`. It should check that both footer texts use `onSurface` at 0.55 alpha and that the first footer is centred. It should also render the default kind with non-zero padding values. That run must not throw, and the list should show the profile's pages with 18 dp spacing between them. Last, it should switch the colour scheme and confirm the list content is rebuilt.